IllFragment's two history pages (episodes and pills) are registered with the hosting activity's fragment manager, not with IllFragment itself. That detaches them from its lifecycle. After a restore, the header's date filter may reach stale fields and not the pages on screen. The pages should belong to IllFragment, and date queries should always hit the visible page.

Right now initViews builds the FragmentPagerAdapter over getActivity().getSupportFragmentManager(). The pages therefore outlive IllFragment and are tracked by the activity, which is the wrong owner for nested pages. getChildFragmentManager() is the fix: the pages then live and die with this fragment. Swapping the manager alone isn't enough, though. When the child manager restores its fragments, FragmentPagerAdapter's instantiateItem finds each page by tag and never calls getItem. illRecordFragment and pillFragment would then stay null or point at fresh instances that are never shown, so setDate from the header would miss. I'll override instantiateItem, call super, and reassign the matching field by position, ILLHISTORY or PILLHISTORY. This keeps getItem's lazy creation as it is.

The tests look pages up through the activity's manager. They need to query ill.getChildFragmentManager() instead, and should check that the listed and added records still appear on the page found there. The pages may now reload without a prior first page. I'd probably also make their record lists start empty and make load-more build the adapter when it doesn't exist yet.